In EditComponentActivity, the blur and filter menu handlers, onComponentReady, and the bottom-tab setup each fetch the front layer's id through two throwaway locals with meaningless one-letter names, e and l. This makes the code harder to read and review. Please tidy these spots so the component is called directly and any local that stays has a descriptive name. Behaviour must not change: the same layer id goes to the same calls in the same order, and a missing front layer or layer id still throws as it does today.

Right now, in the BLUR_ID and FILTER_ID handlers, in onComponentReady, and in the templateItem branch that configures EditComponentsBottom, the code copies melleZaComponent into a local e. It then stores findFrontLayer()!!.layerId!! in a local l and calls e.setCurrentLayerId(l) or e.getTemplateUnsupportedFeature(l). Nothing else uses either local. The alias for melleZaComponent is pure noise, and it hides that every call site works on the same component that onComponentReady already uses directly for getCurrentEditCellView.

I plan to call melleZaComponent directly and inline the layer id into the call in three places: the filter handler, onComponentReady, and the template lookup. In the blur handler I keep one local and rename it frontLayerId. That way the existing comment saying the lookup throws when there is no front layer or layer id still sits above a named value it clearly describes. I am not pulling the repeated findFrontLayer()!!.layerId!! into a helper. That would add a new member for a small cleanup, and the `!!` form already states the assumption at each call site. I also leave the `?: emptyList()` fallback on getTemplateUnsupportedFeature alone.

Edge cases stay as they are. The `!!` operators are untouched, so a null front layer or layer id throws at the same point. Evaluation order is unchanged, with the layer lookup before setCurrentLayerId and before startActivityForResult. No other file needs changes. A test, or a manual check, should confirm that choosing blur or filter still sets the current layer id to the front layer's id before the activity starts. It should also confirm that the bottom tab still gets the unsupported-feature list for that id.